The base activity has built up many duplicate helpers that all forward to one real method. There are several title setters, several toast wrappers, two ways to get the context, and five loading-dialog variants such as showLoadingDialog, showLoading and hideLoading. Screens call different names for the same behaviour, which makes the code harder to read and to change. The aim is one name per behaviour across all activities, with no change in what the user sees.

BaseActivity's showLoadingDialog and showLoading both just call showProgressDialog. dismissLoadingDialog and hideLoading both call dismissProgressDialog, and showLoadingMessage calls showProgressMessage. The same pattern covers the context getters, which duplicate getActivity. It also covers the title setters, setActionBarCustomView and setActionBarLayout over setCustomActionBar, and showTips, showMessage and showError over showToast. startChat and contactMerchant are a similar pair. None of these aliases adds anything, so I am deleting them and keeping the underlying method in each case except startChat, whose body moves into contactMerchant. I keep the progress names because they are what the aliases already delegate to. Redirecting in the other direction would leave the real implementation under a second name.

In this profile-modify activity, the first three request callbacks' onStart and onFinish switch from the loading names to showProgressDialog and dismissProgressDialog. The shop-sign check that only shows feedback when showFeedback is true now calls showProgressMessage with the same "正在检查店招..." text and dismissProgressDialog. The conditions around those calls stay the same. The other callers need the same treatment. getContext becomes getActivity, showError and showMessage become showToast, and startChat becomes contactMerchant, which now shows the toast itself.

After the aliases go, any remaining caller simply fails to compile. That makes the build itself the main check, and I still need to search the other activities and any subclasses that might override these names. A quick manual pass should confirm the progress dialog still appears and dismisses around each request, and that the shop-sign check stays silent when showFeedback is false.